Our analytics reporting calls CleverTap and Firebase through unclear single-letter methods such as `h`, `p` and `a`. That makes it hard to read or check what each call sends. I want these calls to use the SDKs' documented entry points. Event names, payloads and threading must stay exactly as they are.

Right now `reportOrderFixProjectEvent` puts `order_id` and `no_of_issue` into a hashMap. It sends that map to CleverTap through `CleverTapAPI.h(appContext, null)?.p(...)`. It then sends the same two values to Firebase as a Bundle through `.a(bundle, "order_fix_project")`. Those names say nothing about what the calls do. I'll switch to `getDefaultInstance(...)?.pushEvent(name, map)` and `FirebaseAnalytics.logEvent(name, bundle)`.

`logEvent` takes the event name first and the bundle second, so the arguments have to swap. Getting that backwards is the main risk. I'll keep the `?.` because the default CleverTap instance can probably be null. The same pattern recurs in the checkout, template-selection, purchase and AnalyticsManager reporting, so I'm updating those together. That includes the property-less `o(...)` calls, which become single-argument `pushEvent`, and the coroutine dispatcher and Crashlytics calls. A test with mocked SDKs should confirm that "order_fix_project" arrives at both with unchanged keys and values.